Toast calls in the video audio-cut presenter pass the bare number 0 as their duration. So do calls in several other fragments, presenters and widgets, some of which pass 1. A reader can't tell what 0 or 1 means without looking up ToastUtils. These calls should state their durations in the platform's own terms, and what users see should not change.

In VideoAudioCutPresenter, two toasts pass a bare 0 as the duration. One is the too-short-after-cut hint, which fires when the cut duration is below ClipTimelineUtils.getMinDuration(). The other is the file_not_support message in applyAudioCut. The same pattern appears across the other classes: network-unavailable toasts pass 1, and error hints pass 0. I read 0 and 1 as the Android duration values for short and long. That reading should be confirmed by checking how ToastUtils.showToastDuration and showToastRes forward the argument. If they hand it straight to Toast.makeText, then Toast.LENGTH_SHORT and Toast.LENGTH_LONG say the same thing with names. Adding named constants to ToastUtils is an alternative, but it would duplicate the framework's own values.

The fix in this file is to import android.widget.Toast and swap both literals for LENGTH_SHORT. In the other classes the literal 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with the import added wherever it is missing. Behaviour should not change, so a test would only need to confirm that each call passes the same duration value as before.